The splash screen's ad result is exposed through a static accessor with an opaque name, m125b, and the splash screen's manager setup call is named just as unclearly. Tests and callers reading the ad state (closed, failed, and so on) can't tell what they are asking for. The accessor and the setup call should have names that say what they do. Behaviour should stay exactly the same.

DuckAdsSplashActivity keeps a static splashAdState, and the only way to read it from outside is the static method m125b(), which just returns that field. The splash tests assert against it to check that the ad ended as IDuckAdsListener.ADS_CLOSE after a back-press run, or as ADS_FAILED when the vivo Splash position id is empty. Nothing in the name says that, so anyone reading the test has to open the activity to learn what is being compared. The same activity calls DuckAdsManager.m45c(this) during onCreate, which is just as unclear.

I'm renaming rather than adding an alias, because keeping m125b alongside a new accessor leaves two ways to read the same field. The new names are getSplashAdState for the accessor and splashActivityInit for the manager call. The method body stays a plain return of splashAdState. Every caller has to move to the new names, including both assertions in SplashRunTest and the m45c call site. Other call sites probably exist and still need a search. The tests keep pinning the same outcomes as before: closed after a shown ad and failed when the placement id is empty.